The names in the item code say the wrong thing. The static table in Item that maps each bonus column to a hero stat index is called `levels`, but it has nothing to do with levels. Meanwhile `getBonus(int)` returns the item's required level, which Hero compares against stats[0] before equipping. Anyone reading Hero's equip, unequip, mount and item-use code is misled about what these do. Rename both so that the names match their behaviour. What the code does at runtime must stay exactly the same.

In Hero, five places apply or remove an item's bonuses with the same loop. They are the unequip-all path, mount, equip, unequip and consuming an item. Each loop walks the short array from getFrames(), skips zero entries and columns whose mapping is -1, and adds or subtracts into this.stats at the index given by Item.levels[i]. The Tables comment describes the same thing: column i adds to hero stats[Item.levels[i]]. So `levels` is really a column-to-stat-index map. Separately, equip rejects the item when stats[0] < owned.getBonus(2). In Item, getBonus switches on attrs[0] and for EQUIPMENT returns Tables.equipmentStats[attrs[1]][2]. The Tables comment lists that field, equipmentStats[...][2], as level. The method therefore returns a required level, not a bonus.

The fix is a pure rename. The table becomes `bonusStats` and the method becomes `getRequiredLevel`. The contents of the table and the branches of the method stay as they are. I am keeping getRequiredLevel's int parameter, even though the branches I can see don't use it. Dropping it would change the signature and widen the edit, and it is not needed for clarity. I also considered pulling the repeated add/subtract loop into a helper in Hero. That would be a real structural change, though, and the mount Javadoc already says mount and unequipAll must stay in step. For now I only make the names honest and update that Javadoc to point at bonusStats.

Beyond this file, Item needs the field and method renamed, and the comment in Tables needs to name bonusStats. Both the field and the method are public, so any other caller of Item.levels or getBonus will fail to compile until it is updated. I still need to search the project for other users before I finish. The equip comment about stats[0] already matches the new name, so I leave it alone.

No behaviour should change. A test can pin that down. Equipping an item whose required level is above stats[0] should still return false. Equipping and then unequipping should leave stats exactly as they were. Mounting and then unequipping all should restore the stats too. A column mapped to -1 must still be ignored rather than used as an index.